The DFCI grid letter constants have misleading names. The one called "easting" letters is used for both the easting and northing 100 km square letters. The one called "northing" letters is actually used for the easting letter of the 2 km cell. Anyone reading the formatter or the parser could easily pick the wrong table. The names should describe what each table is for, and formatting and parsing of DFCI references must behave exactly as they do now.

The formatter works on easting and on northing offset by 1500000. It rejects NaN, negative values, and anything at or beyond EASTING_LETTERS.length × 100000 on either axis. It then looks up both 100 km square letters in EASTING_LETTERS. The 2 km cell's letter comes from NORTHING_LETTERS, indexed by east2, which is an easting-derived value. The parser mirrors this. It resolves the two square letters against EASTING_LETTERS and the cell letter against NORTHING_LETTERS. So the code is consistent, but the names say the opposite of what the tables do.

One option the names suggest is to make the code match them, so the northing square letter would come from NORTHING_LETTERS. That would be wrong. The y bound allows twelve squares, so northSquare can reach 11. NORTHING_LETTERS has only ten letters, so the lookup would go out of range, and the references produced would change. The tables are correct and the labels are wrong. I'll rename them by role instead: SQUARE_LETTERS for the twelve-letter 100 km table, and CELL_LETTERS for the ten-letter 2 km table. I'll add a short doc comment saying the square letters serve both axes and the cell's easting letter has its own table. The bounds check will use the new name too. Its value doesn't change.

The parser in CoordinateParser has to switch to the new names in the same step. Both constants are public, so any other references in the project still need a look. A test should round-trip format and parse near the limits: a northing in the last square, which should give 'N', and east2 equal to 9, which should give 'L'. That way the tables can't be swapped silently.